The temp-directory accessor on the configuration object is overloaded under a single name, fileTempDir, which means "read" when called with no argument and "write" when called with a File. Every other setting uses a get/set pair. Callers in the GUI, command line, wizard panel and tests are hard to read. The accessor should follow the same getter/setter convention as the other settings.

MFRConfig exposes the temp directory through two overloads of fileTempDir. The no-argument form reads the "tempDir" property and returns null if it is unset. The File form stores the absolute path. The other settings, such as getSaveTemp, setUseOldStyle and getMakeOld, already use get/set names. So a call like config.fileTempDir(temp) in MFR or MFRTempDirectoryPanel reads like a query even though it writes. I am renaming the pair to getTempDir and setTempDir and leaving the behaviour unchanged, including the null return.

This is a pure rename, so every caller has to move with it. In this GUI class that means the purge action, which reads the directory twice (once for the confirmation dialog and again when purging), and the met-file viewing path that seeds the wizard data. Outside it, the callers are CLC, the temp directory panel, MFR's startup logic and MFRConfigTest. A stale call would fail to compile, so the build itself catches misses. The existing round-trip test in MFRConfigTest only needs the new names. It should still assert that a directory set before run() comes back equal after restart.